Every level object's physics fixture hard-codes its collision category and mask as bare numbers, (short)1 and (short)3. That makes the collision rules hard to read and easy to get out of step. The filtering values should come from one shared, named definition so all objects stay consistent.

In Round, both branches build ROUND_FIXTURE_DEF through PhysicsFactory.createFixtureDef with category 1, mask 3 and group 0. Only the density differs, 1.0f in one branch and 3.0f in the other. Block, Cross, Bolt, Box, Beam, Target, Jumper, Crate and Switch repeat the same literal pair, and several of them carry comments explaining what "category 1 and mask 3" means. The numbers are magic values copied into each class, so a change to the collision scheme would mean editing every file by hand.

I want named wall category and mask constants in a shared common Constants class, and I'll swap the literals for them in every object. A per-class constant would only keep the duplication. The group stays a plain (short)0, since nothing else uses groups. The constants must keep the values 1 and 3 as shorts so collision behaviour does not change. A test should check that each fixture's filter still has categoryBits 1, maskBits 3 and groupIndex 0.